In the dialog fragment, the local variable holding the "more games" button is called btnmult, which doesn't match its view id (btnmoregames) or its purpose. This misleads readers. Rename it so the name says what the button is, with no change in behaviour.

Right now MyDialogFragment's view setup finds three button TextViews, plus newCoins, and attaches the same click listener, ocl, to each of the three buttons. The one looked up by R.id.btnmoregames is held in a local named btnmult. That name probably reads as "multiplayer" or something else unclear, and it hides the fact that this is the more-games button. The other two locals, btnnext and btnFull, already line up with their ids. The fix is a local rename to btnMoreGames at its declaration and at its one setOnClickListener call. I'm not renaming the layout id, since that would touch XML and other lookups for no gain.

This goes alongside similar spelling cleanups elsewhere: tittle becomes title, AnimateBuutons becomes AnimateButtons, and mHeigth becomes mHeight. R.id.tittleView1 stays as it is in the activity for the same reason. The variable is method-local, so nothing outside this method can refer to it. Behaviour doesn't change, so a build plus a quick check that the more-games button still triggers ocl is enough.